The enemy class must keep in step with the rest of the code. Shared pieces it relies on are getting clearer names: the random helper, the effect spawner's call, the per-frame pose hook inherited from its parent, and the current item's field. Other files such as the sync client, sync server and HUD are moving to those names as well, so this class should match them and build cleanly with them. Combat must not change at all: the same damage rolls, the same weapon-11 kill and the same slot reset on respawn.

The enemy overrides the parent's per-frame hook and calls super first. If health is zero or below, it resets its slot state, and the comment says that happens on the same pass that restores health to 100. When hit, it may spawn effect 2 through EffectManager. It rolls damage from a shared static random: below 25 for slot 1, below 15 for slot 2 and below 20 for slot 3, and slot 4 gives a multiple of 20 from 0 to 100. Item 11 in slot 1 takes the full remaining health, and a zero roll is raised to 1.

The shared pieces are being renamed, and this class has to follow or it probably stops compiling. The random helper moves from Rand to RandomUtil. The parent's hook becomes syncPose, the spawn call becomes spawnEffect, and the item field the weapon check reads becomes score. The sync classes and HudRenderer are switching to getCurrentItem().score, and the HUD will compare it to 11 as well, so this check should use the same field. Because the override is final and calls super, I rename both the override and the super call together, or the reset would quietly stop running. I also change "update" to "respawn" in the comment. I am not tidying anything else, so the repeated WeaponCatalog.getInstance() calls stay as they are.

Nothing else in the logic changes, so a test should hold the behaviour fixed. It should check that syncPose resets the slots when health is zero or below, that item 11 in slot 1 deals the full remaining health, and that each slot's damage stays in its range with zero raised to 1. Any other subclass of the same parent probably needs the same hook rename, so those still need a look.